The scene's helpers for popping a short-lived message or image over the table are called showFadeoutText and showFadeoutImage. The names tie every caller to one visual effect, and the long names clutter the many call sites across the billiard scene, table guide, shortcut bar, player panels, achievement list and battle flow. I'd like them called showText and showImage, with every caller in both Kotlin and Java updated. What players see on screen (timing, position, paint, animation) must stay exactly the same. This is a naming cleanup only.

Today GameScene has two overlay helpers. showFadeoutImage takes a bitmap, x and y, plus targetX (default 0f), targetY (default half the image height), duration (default 1000L) and an interpolator (default DecelerateInterpolator), and builds an ImageFadeAnimator. showFadeoutText takes text, x and y, plus a paint (default labelPaint) and duration (default 1600L), is marked @JvmOverloads, and builds a FadingText. Per the doc comments, finished entries are removed 50 ms after they end, under the list's lock. Nothing about that needs to change. The only problem is the names.

The names describe the animation rather than the intent. At the call sites the meaning is "show this label here": the rotate tip, the shot countdown, Replay and Retry labels, the skill messages, the cue count in StageActions, the double-damage notices in TableGuide, the shot score in StageControls, and the finish labels in BattleFlow. The grade effects in BilliardScene (wow, nice/good, great, excellent, perfect) and the kiss effect in onFrame are image callers. If the effect ever stops being a fade, the names would be wrong. They are also long enough to push many of these calls onto several lines.

I could add showText and showImage as new functions and keep the old ones as deprecated wrappers. That would spread the change over several steps. But every caller appears to be inside this project: BilliardScene, StageActions, TableGuide, StageControls, ShortcutBar, AchievementPanel, PlayerPanel and BattleFlow. A plain rename with all call sites updated together leaves no stale alias and no second name for the same thing. So I'll rename both functions in place and keep the bodies and parameter lists as they are.

A few details need care. @JvmOverloads must stay on the text helper. The Java callers in TableGuide, StageControls, ShortcutBar and AchievementPanel pass only text, x and y, and they rely on the generated overloads for the default paint and duration. The image helper has no @JvmOverloads. Its callers all appear to be Kotlin, so that stays as it is, but I should check that no Java code calls it. Parameter names must not change. Several Kotlin callers use named arguments, such as duration = 2500L in the demonstration and champion-choice paths, duration = 3000L in StageActions, and interpolator = AccelerateInterpolator() for the great and excellent effects, and those only compile if the names still match. PlayerPanel passes bonusPaint positionally as the fourth argument, which still lands on paint. One spin-pad call passes context.getString with a numeric id whose meaning is unclear. I'll leave that argument alone, since only the receiver's method name changes.

Outside BilliardScene, every file that calls these helpers has to move at once, or the build breaks. That means StageActions and BattleFlow going through stage.stage, TableGuide and ShortcutBar through getStage(), StageControls on its GameScene variable, AchievementPanel through getRoot(), and PlayerPanel through scene.stage. After the edit I'll search the whole project for "showFadeout" to make sure nothing is left, including any reflection or string-based lookups, though I don't expect those.

For verification, the main check is that Kotlin and Java both compile, since a missed caller fails at build time. Beyond that, a test or quick manual pass should confirm that the defaults are untouched. A text shown with only three arguments should use labelPaint and last 1600 ms, and an image shown without extras should use 1000 ms and the decelerate interpolator. Entries should still be removed shortly after they finish. A spot check of the countdown, the grade effects and the rotate tip confirms nothing visible has changed.